The download engine is being replaced by one that runs inside the app process and keeps its progress in its own database. DownloadHelper still uses the old engine's calls, its old store package and the old list-stream helper, so it no longer builds against the new engine. The helper's behaviour must stay the same. Releasing should pause everything and let go of the store. Resuming should restart paused files. The turbo:// lookup should still find an existing file. Starting a download should still queue and run it.

DownloadHelper talks to DownloadManager in four places. It pauses everything in release, restarts items with status 45 in resumeDownloads, looks up a matching FileInfo for turbo:// URLs, and starts a fresh download in startDownload. Each call builds a request and then commits it, and the file list comes from getDownloads. The new manager keeps the same builder style, but the names change: start queues a request, execute dispatches the queued requests, and queryFiles reads every row from the store. DownloadStore now lives in the store package, and ListStream gives way to annimon's Stream. I am keeping the call structure and renaming the calls, rather than reworking the helper around the new executor. That keeps the change small and keeps the helper's behaviour the same.

There are edge cases to keep in mind. The new pauseAll only queues pauses for tasks this process already knows about, so a release right after a restart probably pauses nothing, which should be harmless. DownloadStore.clear now only closes the database. The rows stay, so a later resumeDownloads still finds paused entries. I should check that this matches what release expects. In the resume loop, each item gets its own start followed by execute, which works because execute drains the whole queue each time. In the turbo:// path, annimon's findFirst returns an Optional, so whatever follows the cast still needs a look to make sure it unwraps correctly.

Other callers of the old engine, the old store package and ListStream need the same migration. VideoDataManager is already moving to the new Stream import. Tests should pin down four things: release issues pauses and leaves the stored rows intact, resumeDownloads restarts only status-45 entries, the turbo:// lookup returns the matching file, and startDownload results in exactly one dispatched start.